Color lookups across the app go through a separate `ColorRes` holder rather than the generated `R.color` resources that the rest of the code is moving to. AutoCompletePopup should read its toolbar header color from the standard resource class like its neighbours, so this indirection can eventually go away.

AutoCompletePopup imports `app.res.ColorRes` only to pass `ColorRes.slide_primary_header_color` into `getResources().getColor(...)` when it colors the toolbar through `AppUtils.setToolbarColor`. Other classes such as MapsMarkerActivity, RemitLocalFragment, TopUpDialogFragment and NetsPayErrorDialog are getting the same treatment, so I'm switching this reference to `R.color.slide_primary_header_color` and importing `app.R` in place of `ColorRes`. That was its only use of `ColorRes` here, so the import can go. I'm keeping `DrawableRes`, `IdRes` and `LayoutRes` as they are to keep the change narrow.

This is only sound if `ColorRes.slide_primary_header_color` and `R.color.slide_primary_header_color` name the same color resource, and I still need to check that. Once that holds, the header should look the same as before. I'll also confirm that the build compiles now that `app.R` is imported. A quick visual check of the popup toolbar color is the thing to watch.